Question messages of type qa_single_select and qa_multi_select cannot be turned into message parts. The serializer has no entry point in this file it can call, and the card types these parsers return do not resolve. These questions should parse, and anything unreadable should fall back to an unknown message part.

In this file, parseSelectCard(type, json) returns a ChatCard and falls back to GenericCard(type, json), and parseCardFlowCard also returns ChatCard. Neither name seems to be defined anywhere the file can reach, so these parsers probably do not compile. MessagePartSerializer also needs a (type, json) entry point here. It stores each result as a ContentBase part, and for a part it cannot read it makes UnknownMessage(messageType, content), the same pair the parsers use. Rather than add new card classes, I alias ChatCard to ContentBase and GenericCard to UnknownMessage. The aliases are private so they do not leak out of the file. I pin the facade class name with @file:JvmName("AppUtilsKt"), so callers that look up AppUtilsKt keep working whatever the file is called.

The new parseCardByType only delegates to parseSelectCard, since the serializer routes just those two types here. Any other type still reaches the UnknownMessage fallback. I still need to check that UnknownMessage takes (type, json) in that order, and that the other ChatCard users, such as parseCardFlowCard, build correctly against ContentBase. A test should check that each select type parses to a proper part, and that an unrecognised type returns an UnknownMessage holding the original type and JSON.